The camera screen has two visible faults. The fifth filter button does nothing when tapped, because it is never wired up. After a shot outside continuous mode, the crop screen opens but does not reliably show the picture that was just written to the gallery.

The camera's live filters should also be the same GPUImage filters the editor offers, so that a filter looks the same in both places.

Wanted: every filter button works, and the crop screen always starts from the exact image saved under Pictures.

Today the activity keeps its live filter as an `ImageFilter`. `setFilter` takes that type and swaps the filter only when none is set or the class differs. The project's `FilterTools` now builds `GPUImageFilter` instances (Instagram-style looks, sepia, tone curve and so on) through `createFilterForType`. So `currentFilter`, the `setFilter` parameter and the imports should move to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, and the old `ImageFilter` import goes away. The class-comparison rule in `setFilter` carries over unchanged, because `GPUImage` filters are distinct classes per look. Picking the same look twice still keeps the existing instance and adjuster, and a null filter is still ignored.

The dead fifth button is a plain copy slip. In the block that registers click listeners, `R.id.filter4` is registered twice and `R.id.filter5` never is. Tapping that button falls through with no listener at all. Pointing the duplicate at `filter5` is the whole fix; no other registration needs to move.

The shared globals are being split. `AppGlobals` now holds only the package name and the camera's per-shot state: the captured image name, captured and mirrored bitmaps, `isMirrored`, `isSaving`, and the last `fileName`. The fixed folder name belongs in `AppConstants`. So `getOutputMediaFile` has to build its directory from `AppConstants.folderName`, and log with it, and the save call passes `AppConstants.folderName` while still passing `AppGlobals.fileName`. Other users of the folder name elsewhere probably need the same move, and that still needs a look.

For the crop screen, `PreviewRestartCallback` is the right place. It runs once `ImageRenderer` has written the file: it restarts the preview, sets `RENDERMODE_CONTINUOUSLY` and, when `continuousMode` is off, launches `CropActivity`. I could hand the crop screen the in-memory mirrored bitmap instead. But that is the picture before the renderer applied the filter and saved it, so it would not match the gallery. Decoding from the callback's `uri` through `getContentResolver().openInputStream` into `AppState.editBitmap` gives exactly what was saved.

Doing the decode only in the non-continuous branch avoids loading a full-size bitmap for every burst shot. The decode sits inside the existing try, so a missing file lands in the existing catch. If the stream is not decodable, `decodeStream` returns null and the crop screen gets no bitmap, so how it copes with a null `editBitmap` still needs a look.

A Robolectric test should pin down four things. Tapping the fifth button sets a non-null `currentFilter`. Tapping the same button again keeps the same instance. Taking a picture outside continuous mode starts `CropActivity` with `AppState.editBitmap` filled in and sized like the saved file. In continuous mode no crop activity starts and the camera stays open.